Screen-size lookups are spread across the SDK, with many UI and image call sites calling `DeviceUtil.getScreenWidth()`/`getScreenHeight()`. We want every screen width and height query to go through the single density/dimension utility. Then sizing, orientation and layout decisions across views, dialogs, activities and image transforms all take their numbers from one place.

The new-user guide indicator works out its bottom margin as `DimenUtil.dp2px(116F + 14F)` times the real screen height divided by `DimenUtil.dp2px(667F)`. That way smaller screens scale the margin down. It takes the screen height from `DeviceUtil.getScreenHeight()`. The same `DeviceUtil` screen-size calls appear in the question-answer browser, the upgrade guide dialogs, the custom background view, image preview, the memory-reducing Glide transformation, the specified-host fragment and the history meeting info view. I'm moving all of them over to `DensityUtil`, which the code already uses for `dp2px`.

Here I only switch the height source and add the `DensityUtil` import. The formula stays the same. I keep the `DeviceUtil` import because the file probably still uses it somewhere else, and I still need to check that. In HistoryMeetingInfoView I write out the full package name, probably because of a name clash there. I should confirm that `DensityUtil.getScreenHeight()` measures the same thing as before, since a change in whether system bars are counted would shift this margin. A test should pin the margin for a 667dp-tall screen to `dp2px(130)`.